BackendCallback currently implements a project-specific observer interface, so callers have to hand LiveData a method reference to its onChanged instead of the callback itself. It should plug straight into androidx LiveData observation, so that registering, for example, the remove-ads purchase observer stays simple and consistent.

Today BackendCallback implements ValueObserver from the observers package, alongside Mapper, TaskContinuation and the other listener interfaces it dispatches on kind. Since LiveData.observe wants an androidx.lifecycle.Observer, BaseCardsActivity has to pass new BackendCallback(this)::onChanged. That wraps the callback in a fresh lambda, so the registered observer is not the BackendCallback instance itself. Any later removeObserver call with that instance would probably not match it, and the indirection hides what is actually being observed.

I'm swapping the implemented interface to Observer<Object> and changing the import to androidx.lifecycle.Observer. The Object type argument fits the kind-based dispatch, where each method casts target and its argument as needed. The existing onChanged signature probably already matches, but I still need to confirm that. I also need to check for other uses of ValueObserver that still expect BackendCallback to be one, and update the activity to pass the callback directly. A test should pin down two things. First, observing removeAdsPurchased with the BackendCallback instance delivers the value to onChanged. Second, that same instance can be removed as an observer.